The video-play model's isDownloading never reports a running download. Today nothing sets the flag when a download starts, and nothing clears it when the SDK refuses a download or when it finishes or fails. Callers therefore can't tell whether a message video is being downloaded. The flag should read true from the moment a download reports its start until that download is refused, ends or fails.

In the model, the downloading property is private and false by default. Its doc says only cancelDownload's callbacks and the exception paths in downloadVideoMessageWithFileInfo and downloadVideoMessageWithJson reset it. The onStart hooks that post 10106/0 leave it alone. The callbacks in this file take a BaseMessageCenterModel and only post results, apart from the cache step on success: DownloadStartCallback's onFailure (10106/1) and DownloadResultCallback's onSuccess and onFailure (10108). So the flag has no path to true, and the end paths never touch it. Per the header, these two classes stand in for the callback names the model uses for its four download forms. That makes them the one place where refusal and completion are handled.

I'll set the flag in each form's onStart, right before 10106/0. Every form's catch block clears it. That includes the JSON and plain forms, whose catches currently only print. The two callback classes need to write the flag, so they take NewMsgCenterVideoPlayModel instead of the base class. The property becomes internal, not public, so outsiders still go through isDownloading. I clear the flag before posting the result, so a handler reading isDownloading on 10108 already sees false. In the success case I also clear it before onCacheComplete. A test should drive one download form through a handler that records isDownloading at each progress message (10107). It should expect exactly one true, then false once the download returns.